The cash withdraw screen takes coins away from the user before it knows whether the withdraw request was saved. If the write fails, the coins are gone with no request behind them and no error is shown. The submit button can also be pressed again while a request is still in flight. The coins listener on the user's record stays attached after the screen's view is destroyed, so it keeps firing against a dead view. Coins should only be deducted once the request is stored. Failures should be reported, and repeat submits should be blocked while a request is pending.

Right now the withdraw method in CashWithdrawFragment builds coinsUpdate and calls usersRef.child(user.getUid()).updateChildren(coinsUpdate) at once. Only after that does it write withdrawData under withdrawRef.child(id). The completion listener shows a success toast and does nothing on failure. So a failed setValue still costs the user the coins. The button stays enabled the whole time, so a quick double tap can send two requests and deduct twice. On top of that, the CoinsTextListener is a local in onCreateView, is added with addValueEventListener, and is never removed.

I'll move the coins update into the success branch of onComplete, so the deduction only happens after the request is stored. On failure I'll show a toast with "Error: " plus the exception message. I'll disable submitButton before the write and enable it again in onComplete. The toasts will use submitButton.getContext() instead of getContext(), since the fragment may be detached when the callback arrives. For the listener, I'll make coinsListener a field and remove it from usersRef.child(user.getUid()) in onDestroyView. I'm keeping onDestroyView rather than onStop because the listener is registered in onCreateView, so the two calls pair up.

One gap remains. The coins update itself can still fail after the request is stored, and I'm not handling that here. The same fix has to go into the mobile, PayPal, gift card and PUBG fragments and the Etisalat fragment, because they share the pattern. Tests should check three things. A failed withdraw write must leave coins unchanged and show the error. The button must be disabled until completion. The listener must be gone once the view is destroyed.